The chat delete statement is built on unclear base types and method names (d_2, d0_2, n()) instead of the standard Room database and shared-statement API. It should sit on the standard Room types, so it reads like the other DAO code and works with Room's statement handling.

Today ChatDeleteStatement extends d_2 and takes a d0_2 in its constructor. It builds its SQL in n(), which switches on kind. Kind 0 deletes every row of assistant_chat. Any other kind deletes the chat_usermoods rows whose chatId matches one bound parameter. The names d_2, d0_2 and n() are unclear. They tie the class to types that callers written against Room cannot use directly. The favorite insert and delete statements are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the new MoodDao is written against SharedSQLiteStatement.

I'll keep the class and its kind switch as they are. I'll switch the base to SharedSQLiteStatement, take a RoomDatabase, and rename n() to createQuery(), so the query text and its meaning don't change. Callers that construct this class or call n() probably need updating, and that still needs a look. A test should pin down that kind 0 and a nonzero kind each return the same SQL as before, and that the nonzero kind still has exactly one parameter.